The linked note code is stored on the shared link-direction enum constant, not on each invoice. So loading or saving one invoice can change the linked entry/exit note seen by every other invoice with the same direction. Each invoice should keep its own linked note code.

Today ECdNfToVinculo carries a mutable value with getValue and setValue. Enum constants are singletons, so the code does not work per invoice. When FaturamentoNotaFiscalDao reads a prefatura, it calls setValue with CD_NF_ENT or CD_NF_SAI on EST_NF_ENT_NF_SAI or EST_NF_SAI_NF_ENT. Every other NotaFiscal pointing at that constant then sees the new code. Any later read of getValue returns whichever note was loaded last, possibly from another thread. That includes buscarItemIbsCbsEntrada, vincNotaSaida, vincularOrigem, vincularDevolucao and the "save link" check in NotaFiscalDao.

I'll keep the enum as a pure direction and hold the code as an int field on NotaFiscal. Then every getValue caller switches to the note's own getter, and the enum loses its value. The existing guards stay as they are: a value of 0 or less skips vincularOrigem, and only a value greater than 0 triggers vincNotaSaida. CD_NF_SAI can still be 0. A test should load two notes with the same direction but different codes and check that each keeps its own code.